The login dialog fragment is very hard to read and maintain. Its fields, constructor parameters and calls use opaque short type and method names instead of the standard Kotlin coroutine, flow, function and AndroidX types they stand for. Its lifecycle hooks have meaningless names, and the constructor runs argument checks before delegating to the no-argument constructor. It should read in plain, recognisable library terms, matching the neighbouring dialogs now being converted, so it compiles against the project's current helper and binding names and behaves as it did.

Right now the fragment holds its scope as an ia.c_2, its input and state holders as ga.a1_2, and its callbacks as l9.a_2. It checks arguments with m9.j.e and builds flows with ga.k0_2, ga.t_2 and ga.s0_2.q. What each of these does can only be read off from how it is used. The two lifecycle overrides are named R() and S(). The inflater comes from r(), resources from u(), and context strings from Y(). None of this tells a reader that R() is the start hook or that ga.s0_2.q launches a flow in a scope. The sibling dialogs, EditUsernameDialog and FeedbackDialog, are moving to real kotlinx.coroutines, kotlin.jvm.functions and androidx.databinding types at the same time, so this file has to follow. It must also use the same renamed helpers, TaskTracker in place of the old Coroutines holder with its running flow, and ViewCompat and DataBindingUtil.

I map each opaque call to the library call its use implies. The scope becomes a CoroutineScope built from the immediate main dispatcher plus a SupervisorJob. The state holders become MutableStateFlow, and the callbacks become Function0 invoked with invoke(). The flow pipelines become FlowKt.combine, onEach and launchIn. The string search with its trailing default-mask argument becomes StringsKt.indexOf(text, emphasis, 0, false), and the same 17 span flag is passed to setSpan. Dismissal still runs onDismissCallback before it cancels the scope, now through CoroutineScopeKt.cancel. Casts to the old flow type on the tracker's state go away because TaskTracker.running is already typed as a StateFlow.

One real fix is in the six-argument constructor. It currently calls the null checks before this(), which Java does not accept. I move this() first and keep the checkNotNullParameter calls right after it, so the fragment is fully built before the checks. The check messages stay "coroutineContext" and "accountRepository". The uninitialised-repository branch in createContentView keeps its throw, now through throwUninitializedPropertyAccessException.

R() and S() become onStart and onStop. onStart calls FullscreenDialogFragment.setupWindow with the same listener and the value 3. onStop calls removeLayoutListener, which matches the register-on-start, remove-on-stop pattern described for FeedbackDialog. onFrameBindingCreated becomes bindDialogContent. I could keep the old names and only retype the fields, but then the overrides would not match the base class as it is being renamed elsewhere, so I rename them too.

The rest follows the binding and config classes. The binding setters are renamed to setStateCellphone, setStateCode and setStateRetrieve, and each one gets the same flow as before. The fields are now cellphoneInput, codeInput, retrieveText and getRoot(). The lifecycle owner is set to the fragment itself. The screen config now uses formGapDp and bottomSpacerDp in the height sum. The watcher and collector classes are now SearchTextWatcher and SetSubmitEnabledLambda. Each of these names has to exist with the right signature in its own file, and I still need to check that across the project.

Tests should confirm that onStart and onStop are the overrides the framework actually calls. They should check that dismissing invokes the callback once and then cancels the scope. The terms and privacy spans should land at the first match and should be skipped when the index is negative. The phone-size height should stay capped at the available space. Submit enablement should still follow the combined phone, code and tracker state.